MainActivity's onMenuItemSelected compares featureId against a bare 6, and a comment is needed to explain that 6 means the context-menu feature. The check should say what it means directly, so readers don't have to look the number up, while behaving exactly as before.

Right now onMenuItemSelected first defers to super. If that doesn't handle the item, it passes it to the fragment manager's dispatchContextItem, but only when featureId equals the literal 6, and it returns false otherwise. Part of the comment exists only to decode that 6. I'll compare against Window.FEATURE_CONTEXT_MENU instead and import android.view.Window, which this file doesn't yet import. The constant's value is 6, so the result is the same. The comment then only needs to say that only context-menu items reach the fragments. I could wrap the check in a named helper, but the platform constant already says what it is and keeps the code as plain as the rest of the class.

Nothing else in the method changes: the super call, the cast to ActivityHostCallbacks and the false fallback stay as they are. Since behaviour is unchanged, a test only needs to confirm two things. A context-menu featureId still reaches dispatchContextItem. A different featureId, such as an options-panel one, still returns false without dispatching.